The menu screen cannot be opened from the premium bottom navigation. When TabGraph is asked to inject an EpoxyMenuFragment, it stops with a "not wired" failure, so the fragment never receives its experiment buckets, payment launcher, tracking, promo storage, astro launcher or preferences. The other tab screens, such as the chat container, are already wired. The menu fragment needs its dependencies supplied so it can render and act like the other tabs: opening payments and the astro sheet, tracking ad banners and menu events, and reading preferences.

Right now TabGraph.inject(EpoxyMenuFragment) calls notWired("inject(EpoxyMenuFragment)"), so reaching the menu tab fails instead of filling the fragment's fields. The chat container injection next to it sets its experimentBucket to ExperimentBucket.A and pulls its factory from the AppScope. The menu fragment should get the same treatment, field by field, from that scope.

The fragment has many bucket fields: layout, summary, preview, section, blue tick, notification, tier card, astro, verified and ad. I fix all of them to ExperimentBucket.A, matching how the chat fragment is handled, so the screen takes one predictable path. Shared services come from the scope: scope.payments.paymentsFlowLauncher, preferenceHelper and blueTickDisclaimerConfig. AppScope has nothing for ad banners or astro yet, so I add lazy adBannerTracking (an AdBannerEventTracking that sends "ad_banner" events with the brand to the eventTracker), an adBannerUseCase with default behaviour, and an astroLauncher backed by AstroLayer. Defining these once in the scope, instead of building them inside the graph, lets other screens reuse the same instances later.

Lightweight helpers that wrap at most a context or the tracker, namely NotificationList, MenuTracker, MyShaadiPromoBannerLocalStorage and DateProviderImpl, I create directly in inject. PreferenceUtil comes from its getInstance(scope.context) singleton. This means each injection gets fresh tracker and storage wrappers. That is probably fine because they hold no state of their own, but I still need to check that MyShaadiPromoBannerLocalStorage keeps its state only in persistent storage.

AstroLayer's edit-return launch waits until the sheet fragment is destroyed, then unregisters its callback and runs onReturnFromEdit. The other launch just shows the sheet. A test should inject an EpoxyMenuFragment and check that every lateinit field is set without throwing, with the buckets equal to A. A second test should check that AdBannerEventTracking sends an empty brand when the brand is null.